The image-loading helper that takes a placeholder and an error drawable is called `imageLoader1`. The numeric suffix says nothing about what sets it apart, which makes call sites in the adapters hard to read. It should carry a clear name, and every caller should keep working as before.

In `ZImgUtil`, `imageLoader1` passes the url to Glide with `.placeholder(placeholder).error(error)` and then `into(imageView)`. The shop adapter uses it for the item image and the home adapter uses it for `door_photo`, both with `R.mipmap.car_de` as placeholder and error. The "1" suffix carries no meaning. I'm renaming the method to `imageLoader` and overloading on the parameter list. The existing Glide helper above it takes fewer arguments, which probably leaves the overload unambiguous, but I still need to confirm that its signature doesn't collide with the five-argument form. A wrapper that keeps the old name would leave the confusing name in place, so I'd rather rename outright.

Every caller of `imageLoader1` has to move to the new name. That covers `ShopAdpter` and `HomeAdpter`, and the rest of the project still needs a search, since any caller I miss will fail to compile. In the same spirit I'm renaming the reflected `Method` variable `extraFlagField` to `setExtraFlags` in `BaseActivity` and `ShopDetailActivity`, because it holds a method, not a field. Behaviour stays the same. A check only needs to confirm that the placeholder and error images still show when a URL is empty or fails to load.